The playhead "time" event is tied to a listener named PlaylistListener, whose callback is onPairDouble. Neither name says it carries position and duration updates, so the API is misleading for anyone subscribing to playback time. The time event should be exposed under names that describe it.

Right now SeekEvent.TIME maps to PlaylistListener.class, and getEventClass returns that class for TIME. CaptionEventDispatcher casts each listener for ordinal 2 to PlaylistListener and calls onPairDouble with a PairDoubleResult holding low as position and high as duration. The name suggests playlist changes, but the payload is purely time. Renaming the interface keeps the existing enum and dispatch structure as it is. I prefer that to adding a second interface and keeping PlaylistListener as an alias, because an alias would leave two names for the same callback.

Every implementer has to move together, or the dispatcher's cast fails. That covers PlayerStateListener, NextUpViewModel, ImaAdsController, AdPlayerView and PlaybackSpeedViewModel, plus imports and the comments in SeekEvent and the dispatcher. Other files still need a look for leftover references. A test should check that TIME's event class is the time listener type, and that dispatching a PairDoubleResult reaches onTime with low and high unchanged.